The JS engine abstraction now separates fire-and-forget script evaluation from evaluation that returns a value, and uses global-binding terms to expose and remove native objects. The JavaScript-backed view model still calls the engine by its older names, so it is out of step with the engine and with the banner code that builds and drives it. It is also module-internal, which keeps the banner binding and event-forwarding code from holding it directly. The view model should be usable there and talk to the engine correctly, getting results back only where a caller uses them.

Today JsViewModel is internal and talks to its JsEngine through addJavascriptInterface, removeJavascriptInterface and a single evaluateJavascript call, which it uses both for pure side effects and for reads. getProperty casts whatever evaluateJavascript returns to T?, and publishEvent and reportError are expression-bodied, so they also return whatever that call yields. The engine now offers evaluate for statements and evaluateForResponse for calls whose result matters, plus setGlobal and removeGlobal for native objects. The banner binding helper already changes its identifier lookup to evaluateForResponse, and BannerEventForwarder now calls publishEvent, setPresenter2 and viewModelIdentifier on its EventPublisher, which probably means the view model is what sits behind that interface and has to be reachable from there. That is why I am dropping the internal modifier.

For each call I decide which evaluation variant fits. Installing the presenter in setPresenter and setPresenter2, the destroy-function call in destroy, and reportError are side effects, so they use evaluate. getProperty clearly needs a value, so it uses evaluateForResponse. publishEvent is less obvious. It returns the engine's result directly, and I would rather not quietly change what that function yields, so it also uses evaluateForResponse. I could add a compatibility alias on the engine that keeps the old names, but two names for the same operation would blur the distinction the engine is trying to draw. Renaming the call sites is cleaner.

The existing behaviour has to carry over unchanged. presenterName is still derived from the native object's hashCode, and only the most recent name is kept, so destroy removes just that one global. reportError still quotes a non-null message with JSONObject.quote and calls unknownErrorOccurred with no argument when the message is null. publishEvent still drops null-valued entries, wraps the remaining map in a one-element JSON array, and sends [] for a null map. The destroy function stays optional and is called with the identifier. Other implementers and callers of the engine and of EventPublisher need a check to make sure none still use the old names.

A test with a fake JsEngine should pin down which method each operation reaches. The presenter setters should call setGlobal and then evaluate with the expected script. getProperty and publishEvent should go through evaluateForResponse and hand back its value. destroy should call removeGlobal with the last presenter name and, when destroyFunction is set, evaluate the destroy call with the identifier. It is also worth covering the JSON payload for a map containing a null value and for a null map, and both reportError branches.